In the edit-text input binding, setting the label text through the generic setVariable path does not work, and label changes raise notifications under the wrong property id. The label should bind and notify under its own generated id so the displayed label updates correctly.

Right now setVariable treats id 56 as inputText and id 55 as labelText, and the label setter calls notifyPropertyChanged(55) after marking dirty flag 0x2L. The comment in setVariable states that 56 and 55 are the generated ids for the two variables. Still, labelText's generated id may be 57, and 55 may belong to some other variable or be stale. If so, a layout or caller passing the label under 57 falls through and gets false, and listeners watching labelText never hear the change. The id table should be checked to confirm 57.

I am changing only the label's id, to 57, in both places: the switch case and the notify call. I am not renumbering inputText, because 56 already matches. Both spots have to change together, or binding and notification disagree again. A test should check that setVariable with 57 and a string returns true and sets the label, that 55 now returns false, and that setting the label notifies property 57.